On the multi-compress screen, a restart such as rotation or process recreation can hit while the resolution, frame-rate, size or compress-options dialog is open. The app then crashes, or the dialog comes back without the listener it needs. Each such dialog, and the color picker too, should simply close on restart, so the screen comes back cleanly with no dialog showing.

Today the dialogs opened from MultiCompressActivity (ResolutionDialog, ListPickerDialog for fps, CompressSizeDialog, CompressOptionsDialog), and ColorPickerDialogFragment elsewhere, get their listeners through setters, and their data through setters or constructor arguments, except the color picker's initial color, which newInstance stores in its arguments. On recreation the FragmentManager rebuilds them reflectively. ResolutionDialog and ListPickerDialog have no no-arg constructor, so that rebuild fails. The others come back with a null listener or callback and could never report a choice. Moving everything into arguments and re-binding listeners would be a larger refactor. The simpler fix is to give the constructor-taking dialogs a no-arg constructor with placeholder values, and in each onCreate to call dismiss() when the listener is null. The user then just reopens the dialog. ListPickerDialog's placeholder items are empty, and the dismiss makes that harmless.

The test should open all four dialogs from the activity through the binding clicks (itResolution, itFps, rvSize, compress), idle the looper, and assert that four DialogFragments exist. After controller.recreate() and another idle, it should assert zero. A separate test can check that the color picker tagged "color" is gone after recreate.